HorizontalPager reads its XML attributes through an opaque styleable array, q0_2.h. It also builds its log message through an unclear helper, p_2.e, and logs through app.logging.Logger. Nobody can tell which attributes are meant or what the logging does. The pager should use its own named styleable, plain string building, and the logger the rest of the codebase is moving to, with the same behaviour.

Today the constructor calls obtainStyledAttributes with q0_2.h, an array that lives under an unrelated androidx.fragment package. It then reads index 1 as the offscreen page limit and treats -1 as absent. setPageId builds its message with p_2.e(...) and hands it to Logger.tag("PageView"). The pager works, but none of these names says what they are. CustomImageView and CustomGroupTextView are already being pointed at R.styleable entries, and other classes are switching to Logger2, so this class should follow.

I'll import pk.com.onic.R and use R.styleable.HorizontalPager. The literal index 1 stays, so I must check that offscreen page limit really sits at index 1 in that declare-styleable. Otherwise the -1 default silently breaks. It is probably worth a look whether the generated constant is preferable to the literal. For the message, a plain StringBuilder with the same prefix is enough, and logging moves to Logger2.tag("PageView"). A test should pin down that a pager declared with an offscreen limit in XML gets that limit, that one without it keeps the default, and that page ids still count up from 1 after a reset.